The player page updater no longer fits the message types around it. The ad placement's endpoint and the chip data's endpoint are both the shared navigation Endpoint message now, but the updater still treats them as separate per-use endpoint types. It also builds the radio playlist panel renderer with the wrong builder type and reads the flags provider as the wrong holder type. As a result, watch-next rebinds cannot track the item's endpoint, offer the chip, or start radio playback defaults. The updater should work with these types, and its behaviour should stay otherwise unchanged.

Today, when bit 0x40000 of adPlacement1.bitField0 is set, the updater reads adPlacement1.endpoint as an ElementEndpoint, falls back to ElementEndpoint.defaultInstance when it is null, and hands the result to ElementTracker.track. The chip branch does the same with chipData.endpoint as a ChipEndpoint and then reads its targetId. Both fields are the shared Endpoint message now, and ChipEndpoint is gone as a type, so these locals have to be typed as Endpoint and fall back to Endpoint.defaultInstance. I keep the null-to-default fallbacks exactly as they are. I also keep the chip gate, which offers the chip only when sheetState is null or its state value is 2. I should still check that Endpoint carries the targetId field that the route lookup reads.

ElementTracker only accepts ElementEndpoint at present. EndpointConsumer2 still tracks a menu item's element endpoint, so I widen track and its list to GeneratedMessageLite rather than switching to Endpoint. That way both callers keep feeding the same ordered list. I could add a second list or a second overload instead, but that would split the order the tracker exists to keep.

In the radio branch, PlaybackDefaults.badgeItem is now a ModeState, the renderer that carries the playlist panel as its playlistPanelRenderer extension. The builder that comes from ModeState.defaultInstance.createBuilder() is a ModeStateBuilder, and the cast to RendererBuilder would fail at that point. The setExtension call with the radio panel stays the same; only the builder's declared type changes. Lower in the file, page.flagsProvider is an InstanceProvider, not a LazyHolder, so the local that reads FeatureFlags3 from it needs that type. The get-and-cast pattern stays the same. Any other caller of these endpoint fields or of ElementTracker probably needs the same retyping, and I still need to look through them.

Tests should pin down several things. When the placement's endpoint is null, Endpoint.defaultInstance is what gets tracked, and a real endpoint is tracked as is, after any element endpoints already in the list. The chip's target id is read from the Endpoint, or from its default when the field is null. The radio path produces playback defaults whose badgeItem is a ModeState holding the radio panel as its playlistPanelRenderer extension. The home-refresh feedback update still runs only when the flag is on.